Load sheets are assigned to the wrong drivers. A driver's active load, trip-started load and "has any loads" check are decided by a loose text match on the load's drivers field, so a driver whose ID is part of another driver's ID (for example 12 inside 112 or 1234) sees that other driver's loads as their own. Separately, load dates with no year are parsed as 2018, so every load gets a timestamp years in the past. Matching should consider only exact driver IDs, and yearless load dates should fall in the current year.

Today the lookups for a driver's open loads (end_date 0) and for the load whose trip_status is "start" filter with LoadSheet_Table.drivers.like("%$userId%"), and the count check for whether a user has any load filters with LoadSheet_Table.drivers.like("%$userCheck%"). The drivers column probably holds several IDs joined by some separator, so this is a plain substring test. An ID of 12 matches "112", "120" and "5,1234". A driver can then pick up a colleague's load as their active or started trip, and the existence check answers yes for the wrong person.

What I want is an exact-token match without making assumptions about the separator, since I would rather not depend on it being a comma. SQLite's GLOB supports character classes, so I can accept four shapes: the whole field equals the ID, the ID followed by a non-digit then anything, anything then a non-digit then the ID at the end, or the ID with non-digits on both sides. I'll put these in a private helper that returns an OperatorGroup clause of ORs, so all three queries share one definition. Splitting the field in Kotlin after loading every row would also work, but it would move the filter out of SQL, and the count query would stop being a count. In the open-loads query the old code joined the two conditions with an infix `and` inside where(). I'll pass the helper's clause to where() and chain .and for the end_date condition, so the OR group stays grouped and is not mixed with the AND.

Edge cases: IDs at the start, middle and end of a list, a single-ID field, and a field where the ID shows up only as a substring of a longer number. The GLOB classes handle each of these. A userId of 0 would still match a literal "0" token, which is acceptable. I'll also check the other places that query drivers, which probably include other handlers, in case they use the same like pattern.

In the JSON parsing, load_date comes without a year and gets the literal prefix "2018 " before being parsed as "yyyy MM/dd HH:mm". I'll use Calendar.getInstance().get(Calendar.YEAR) instead. Near New Year this can land a late-December load in the next year, and I'll accept that for now. Tests should cover: userId 12 does not match "112" or "1234,5"; it does match "12", "12,5", "5,12" and "5,12,7"; and a parsed load_date carries the current year.